The helper class is hard to read and partly misleading. The index check that accepts every value from 0 through length inclusive is called `checkElementIndex`, but that is the contract of a position index, so callers should use `checkPositionIndex`. The interceptor's parameter is called `caller` even though it is the callee. Several names are vague (`ui`, `c`, `l1`, and `buffer` for a file stream), and the code has raw numeric literals, redundant casts and locals, and a discarded `line.length()` call. I want it to read clearly with no change in behaviour apart from the rename.

The bounds check is the most misleading part. Its doc comment says it accepts 0 through length inclusive, so `checkElementIndex(3, 3)` returns 3, and the failure message comes from `badPositionIndex`. An element index would reject an index equal to length. This method is really a position check, so I am renaming it `checkPositionIndex`. I am also dropping the aliases `desc`, `size` and `i`, which only copy the parameters, and passing `"index"` directly. The bound stays `index >= 0 && index <= length`, and the exception message stays the same.

The rename changes a public name, so every caller has to follow. The test in `UtilsTest` moves to the new name. Other callers in the project still need a search, because a stale reference would fail to compile. I could keep the old name as a deprecated alias, but that would keep the wrong meaning around, so I prefer a clean rename.

In `intercept`, the parameter is called `caller`, yet the null check throws "callee is null" and the body treats it as the called `CallableInfo`. I am renaming it to `callee` here and in the `CallInterceptor` interface so the two signatures match. Other implementations of the interface probably deserve the same rename, though a parameter name does not affect compilation.

Several other renames serve the same purpose. In the type lookup, `ui` becomes `type` because it is read from `ResultKey.TYPE`. In `checkArgumentWithMessage`, `c` becomes `condition`. In `concatLists`, `l1` and `l2` become `first` and `second`. In `copyToFile`, the `FileOutputStream` called `buffer` sits next to an actual byte array called `buf`, so it becomes `fileOutput`. The same reasoning applies to the error stream in `ProcessRunner`.

The remaining edits rely on Java's promotion rules, so I need to get them right.
- In the capacity calculation, `capacity / 10` is int division either way. Adding it to a long promotes it, so dropping the `(long)` cast gives the same value; for 20 elements it is still 20 + 5 + 2.
- In `saturatedCast`, comparing a long against `Integer.MAX_VALUE` or `Integer.MIN_VALUE` promotes the int constant to long. That is identical to the literals 2147483647L and -2147483648L, so 3000000000L still clamps to the maximum.
- The `(BaseGraph)` and `(GraphIterator)` casts around the conditionals in `asView` and the iterator helper look redundant in a return context. That holds only if both branches are subtypes of the return type, and I will let the compiler confirm it.
- In the parser setup, the literals 3 and 8 and the raw option key can be replaced with `AST.JLS3`, `ASTParser.K_COMPILATION_UNIT` and `JavaCore.COMPILER_SOURCE`. I believe these constants carry the same values, so the parse is configured exactly as before.
- The `line.length()` in the read loop runs on a line already known to be non-null and its result is discarded, so removing it changes nothing.
- Returning `future.get()` directly and casting `parser.createAST(null)` inline only remove a temporary local.

For tests, the index check should pin that `checkPositionIndex(3, 3)` returns 3. It should also pin that `checkPositionIndex(4, 3)` throws `IndexOutOfBoundsException` with the message "index (4) must not be greater than size (3)", matching `badPositionIndex(4, 3, "index")`. It would also help to assert `saturatedCast` at values just past each int bound, and the initial capacity for 20 elements. Those assertions show that the constant and cast cleanups leave the arithmetic unchanged.